The dictionary screen's status and navigation bar setup calls ImmersionBar methods under names the library doesn't expose. It also passes the dark-font and dark-icon arguments with the alpha first and the flag second. The screen should set up its toolbar padding, transparent status bar, themed navigation bar, and day/night-dependent dark icons through the library's real API, so the code builds and matches the other screens.

Right now `initActivity` builds an `ImmersionBar` and calls six methods whose names are unreadable and don't correspond to anything in the library's public API. In the other activities, these same steps are `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'm mapping each call to those names by matching the arguments: the toolbar, the transparent colour, the background colour, then two dark-mode toggles, then the final apply. The library's dark-font and dark-icon overloads take the boolean first and the float alpha second, so the `(0.2f, condition)` order also has to flip to `(condition, 0.2f)`. The other screens that chain these calls are being corrected the same way.

I'm keeping the separate-statement style rather than rewriting it as a chain, so the edit stays minimal. The night-mode test `uiMode != UI_MODE_TYPE_NORMAL + 0x20` evaluates to 33, the same value other activities compare against, so I'm leaving it unchanged. The exact equality against `uiMode` probably deserves its own look later. The main check is that the project compiles against ImmersionBar. Beyond that, a manual or instrumented check should confirm dark bar icons in day mode and light icons in night mode, with the 0.2 alpha.